Callers configure QueryParameters through Java-style setter calls such as setPage, setPageSize and setSearch. The rest of the codebase is moving to Kotlin property assignment. The product repository should follow the same idiom so that request configuration reads consistently everywhere, with no change to the requests it sends.

Right now the product repository builds its QueryParameters with explicit setters. The paging flow calls setPageSize(DEFAULT_PAGE_SIZE), and calls setSearch when a search term is present. The id-lookup flow calls setPage(1) and setPageSize(ids.size) so that one page covers every requested id. QueryParameters now exposes page, pageSize and search as assignable properties, and the customer repository, the mediators and the new work label repository already assign them that way. I am switching this file to match.

Inside the apply block the enclosing function's parameter is also named search, so assigning the bare name would be ambiguous. I will write this.search = search to target the receiver's property. The bare pageSize and page assignments resolve to the receiver because nothing local shadows them. setOrderBy and the "filters" entry stay as they are.

A test should check that the built parameters still carry the same page, page size, search and filter values as before.